The PvP energy purchase dialog reads the PvP energy item id and the energy cap from `storageManager` on the data store. These values belong with the shared game properties, so the dialog can disagree with the rest of the game about which item is PvP energy and how much of it a player may hold. This affects the owned count, the cost display and the purchase limit. The dialog should use the shared game configuration for both the item id and the maximum energy in the bar. It should do so when it opens and again when it refreshes after a successful purchase.

Right now the dialog gets two values from `HCApplication.getDataStore().storageManager`. It uses `pvpEnergyItemId` to look up the player's energy item and the component registry's item definition, and that definition supplies `itemIdAsCost` and the cost per unit. It uses `maxPvpEnergy` as the cap for working out how many more units fit. The same lookups appear twice, once when the view is set up and once in the purchase response handler, which re-reads the energy item and recomputes `maxAffordable`.

These PvP settings belong in `sharedGameProperty`, which exposes `pvpEnergyItemId` and `pvpMaxEnergyInBar`. Those fields probably hold the authoritative values. If the storage manager copies go stale or are never filled in, the dialog shows the wrong owned amount, or the cap comes out wrong, and the seek bar range is wrong. I want the dialog to follow the shared properties everywhere it needs these values.

The simplest fix is to point every read at `sharedGameProperty` and use `pvpMaxEnergyInBar` in place of `maxPvpEnergy`. I could instead pull the id and cap into fields once in setup. But the response handler deliberately re-reads after a purchase, so I'll keep the same structure and change only the source. That covers all five sites: the two item lookups in setup, the lookup in the response, and both `maxAffordable` calculations. Missing one would make the refresh disagree with the first display. I should also check whether other PvP screens still read the storage manager fields.

The edge cases stay the same. A missing player energy item or cost item still counts as zero. `maxToShow` is still the smaller of the affordable quantity and the room under the cap, and the `maxToShow <= 0` branch still handles a full bar or too few cost items. `setMax(maxToShow-1)` relies on that branch when the value is zero or less, so the new cap field must be in the same units as the old one. If `pvpMaxEnergyInBar` has a different type, `maxAffordable` arithmetic and `Math.toIntExact` should be checked. If the energy item id is unset in the shared properties, `energyItemDef` could be null and `itemIdAsCost` would fail. That risk was there before, but it is worth confirming the field is populated before the dialog can open.

A test should set `sharedGameProperty.pvpEnergyItemId` and `pvpMaxEnergyInBar` to values different from the storage manager's. It should then check that the owned count, the cost totals and the seek bar maximum follow the shared values, for example a cap of 10 with 7 owned limiting purchase to 3. The test should repeat those checks after a simulated successful purchase response, and also cover a full bar, where `maxToShow` is zero.